After jumping to a chapter from the contents list (Tools, then 目录, then a chapter row), drawing a line on the page does not work as expected. A long press on the first line selects the chapter heading, and tapping the draw-line button in the selection panel should underline that heading on the page the reader jumped to. It should not fall back to the page shown before the jump or lose the mark. Readers annotate right after navigating, so the mark has to land where they selected it and stay visible there.

The test class already has a case, aFontChangeAfterAContentsJumpStaysOnTheChapterJumpedTo, which opens a small EPUB and jumps to the second chapter through the tools popup's catalogue. It then changes a setting and checks that the start cursor is still at paragraph 3. That case covers a re-layout after a contents jump. The draw-line path after a contents jump is not covered. My guess is that it has the same weakness: some state behind the view still points at the pre-jump position, so applying a highlight and repainting puts the reader back on the old page, or the mark is stored against the wrong place. I still need to trace the selection panel's draw-line handler and the jump code in the other files to confirm the exact cause before fixing it there.

The catalogue steps are now needed by two tests, so I'll move them into a small helper, toChapterTwo. It opens the tools popup, clicks the catalogue entry, idles the main looper, clicks the second row of the RecyclerView, and idles again. The font test then calls the helper and keeps its assertion unchanged.

The new test has to drive a real long press instead of calling selection code directly. That way it goes through the same gesture handling a user triggers. I'll find the page widget as the first child of the first child of the content view, which is probably the ZLAndroidWidget. I'll dispatch ACTION_DOWN near the top centre (y of 10 px, so it hits the first line), advance the looper by one second so the long-press timeout fires, then send ACTION_UP at the same point. A long press on the first line should select its sentence, which is the heading. Then I click selection_panel_rl_draw_line. One edge case: if the layout puts the heading below 10 px, the press misses it. The fixture's first line should be the heading, and the assertion will catch it if it isn't.

The test should pin down two things. First, after drawing, the visible page still begins with "Chapter Two". That checks we did not drift back to the earlier page. Second, the first highlight on the page covers exactly the heading, from 0 to "Chapter Two".length(). To check this without pixel inspection, ZLTextView needs a way to report the current page's text and the character ranges of highlights within it. I'll add getPageText and getHighlightsInPage for this if they don't already exist. I'll keep them read-only so they can't change rendering.

With these two assertions, a wrong position and a missing or misplaced mark both fail, and the existing font-change check keeps the first part of the fix from regressing.